Several UI test classes each carry their own private helper for working out where a view sits in its window. The helpers are named `top`, `box` and `onScreen`, and they return either an int or a Rect. This test should use the shared window-position helper instead, so every layout check measures views the same way.

Right now this test has a private `top(TextView)`. It calls `getLocationInWindow` and returns only the y coordinate. The one place that uses it checks that the cancel and turn-on buttons of the young-mode prompt are level. PkTest already has a static `onScreen` that builds a Rect from the window location plus the width and height. VipTest has the same thing under the name `box`. PostMessageTest and BattlePassTest keep their own `top`. Every copy does the same measurement.

I'm moving all of them onto `Screen.onScreen`, which returns a Rect. I chose a Rect over a shared int-returning `top` because the other tests also need `bottom`, `left` and `right`. A Rect also replaces the hand-written `top + height` sums. For this test, comparing `Screen.onScreen(x).top` gives the same number the old helper gave. The assertion about the buttons being level should therefore behave exactly as before. After the switch I delete the private `top`. The other test classes get the same swap, and PkTest's `fingerTap` should call the shared helper too.